Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 26 and 18. Readers have to know which release each number means, and it is easy to misread a boundary. Checks like the permission selection in Constants should name the Android release they target. The aim is readability and fewer off-by-one mistakes, with runtime behaviour unchanged on every API level.

In Constants, getWRPermissionsArr returns the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO pair when SDK_INT is at least 33. Above 30 it returns PREMISSIONS_ALBUM12, and otherwise PREMISSIONS_ALBUM. getBluebootPermissionsArr and getBluebootPermissionsArrAudioMain return the BLUETOOTH_SCAN/BLUETOOTH_CONNECT sets when SDK_INT is above 30 and fall back to PREMISSIONS_BLUEBOOT below that. The doc comments speak of Android 13 and Android 12, but the code only has 33 and 30. A reader has to convert the numbers mentally, and "> 30" meaning "12 and up" is the sort of boundary someone later rewrites as ">= 30" by mistake. I replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R and keep each operator exactly as it is. So the R checks stay strict greater-than, and API 31 is still the first level that gets the Android 12 arrays. TIRAMISU needs a compile SDK of at least 33, which the project probably already uses, since it references the media permissions. I'm not rewriting the tests as "> R" to ">= S", because that would change how the checks read, not what they say.

The same cleanup goes into CommonUtils, where 18 becomes JELLY_BEAN_MR2 and 30 becomes R, and into UpgradeDownloader, where 26 becomes O. A unit test with SDK_INT stubbed at 30, 31, 32 and 33 should check that each getter returns the same array as before.